In the favourites list, when every favourite has been removed elsewhere and the user pulls to refresh, the empty view does not appear; the list just sits there empty. A refresh after a failed first load can also crash. A refresh should behave like a fresh load: it shows the new first page, or the empty view when nothing is left. The Home and Messages lists have the same problem.

In `CollectionFragment`'s `onNext`, a refresh (`type == 1`) calls `mList.clear()` unconditionally, and that throws if the first load failed and `mList` is still null. After that, the branch that decides between replacing and appending only checks whether `mList` and `mAdapter` exist. So once an adapter is built, a refresh clears the list and then goes down the append path. An empty reply there probably ends in the "no more data" handling, not the empty view. A refresh is really a replace, but the code treats any call made once the list and adapter exist as an append.

I could special-case an empty refresh inside the append branch. But keying the branch on intent is cleaner. Only load-more (`type == 2`) with an existing list and adapter appends. A first load or a refresh takes the replace path, where the reply becomes `mList` and the view is built again or the empty view is shown. I'll null-guard the clear. The comment in `setCollectionData` also needs rewording, since the next load now replaces rather than appends. `HomeFragment` and `MessageFragment` share this logic and need the same change. Tests should pin that a refresh leaving zero favourites, or zero houses on Home, makes `rl_empty_view` visible.